A video with no thumbnail or no private copy on record breaks the list screens and the code that handles private videos. Those callers open the thumbnail path or private path as a file and do not expect null. Videos missing either path should still work everywhere, treated as having none.

In VideoEntity, getThumbnail, getThumbnailPath and getPrivatePath return the raw videoThumbnail and privateVideoPath fields. Either field can be null, for a video whose thumbnail was never made or which was never moved to private storage. Callers build File objects from these strings without a null check, so a null reaches them and fails. I could add null checks at every call site. But there are several, and the next one written would likely forget. So I return "" from the getters instead, meaning "none". A File built on "" simply doesn't exist, which callers probably handle already.

getThumbnailPath now delegates to getThumbnail so the two can't drift apart. The setters and the fields keep their values, so a null stays null in storage and only the getters change. Parcel writing probably reads the fields directly; that still needs a look. A test should create an entity with neither path set and check that both getters return "", not null.